Banner content exposure is reported through different helpers. The broadcast banner uses BannerTrackUtil, and the home top banner uses ContentExposure. Each banner should report exposure through the shared logging entry point, LogEvents.reportContentExposure. That way all banner views record impressions the same way, and the separate per-banner helpers are no longer needed.

In BannerBroadcastLayout, exposure is reported with BannerTrackUtil.reportExposure in two places. The first is onPageSelected, which reports dataList.get(position % realCount) only when isPartlyVisible() is true. The second is the setup path, which reports dataList.get(0) when dataList.size() is exactly 1, because a single banner never triggers a page change. BannerHomeTopLayout does the same job through ContentExposure.reportExposure. Two helpers for one event probably means impressions are recorded inconsistently.

I'm swapping each call to LogEvents.reportContentExposure with the same argument and changing the imports. I'm leaving the surrounding conditions, the modulo folding, and the single-item special case exactly as they are, so only the reporting target changes. I could route the old helpers through to the new one, but that keeps two names around for the same thing. The remaining callers of BannerTrackUtil and ContentExposure still need a look before those helpers can go. A test should check two things. Selecting a page in a multi-item banner reports the item at position % realCount. A one-item banner reports its only entry once during setup.